The scene-switch tests select the socket to bind by its row label "插座-1". The shared test fixture is growing to cover more devices, for example the all-lights on/off check and the fresh-air speed follow-up. That label probably no longer identifies the intended plug on its own. Both the bind-then-unbind test and the bind-failure test should keep picking out exactly one known plug.

Both scene-switch flows do the same thing. They open SwitchBindDeviceActivity from the key's bottom button and the bind dialog. They find a row in R.id.rcl_device whose label is "插座-1" and click it. The first test then re-opens SetSceneSwitchActivity, deletes that row through tv_delete, and expects the list to disappear with zero bindings. The second test stops the server before the click and waits for the add_failure toast. With more devices in the fixture, "插座-1" is probably either no longer the label of the plug the test wants, or a loose match that could hit "插座-10" or similar rows. Whether it is ambiguous depends on how row compares text, which I still need to check.

I'll point both tests at "插座-10". I'll change the label in every place it is used, including the lookup in the re-opened activity. Otherwise the delete step would search for a row that was never bound. The assertions stay as they are: binding count returns to 0, the button text goes back to R.string.setting, and the failure toast appears. A run should confirm that "插座-10" matches exactly one row in the bind list.